When the user confirms the store-coupon screen with no store coupon selected, their already-chosen general coupon (use type 0) and non-shareable delivery coupon are still cleared. Those selections should be dropped only when a store coupon is actually chosen, because they conflict only with a store coupon.

Right now `ensureSelect` always sends the store choice with code 1. It then clears the selected coupon with code 0 if that coupon's `getUseType()` is 0, and clears the selected delivery coupon with code 3 if it is not `isShareWithVoucherRedpack()`. It does this even when `selectStoreCoupon` is null, and the comment says so outright. The conflict rule only applies when a store coupon will actually be used. So choosing "none" here wipes selections that never conflicted, and the user has to pick them again.

The fix is to add `selectStoreCoupon != null` to both clearing conditions. The code-1 notification still fires unconditionally, so a null choice still reaches listeners and clears any earlier store coupon. I'll update the comment so it no longer says "even when the choice is null". Tests should cover two cases. With a null store coupon, the use-type-0 coupon and the non-shareable delivery coupon must stay selected. With a non-null store coupon, both must still be cleared.